The video entity creators in the Engage datamodel, including TvEpisodeEntity's, read their parcels through a helper that lives in an unrelated advertising SDK's internal parcel package. That ties core Engage deserialization to a third party's private code. If that SDK is removed, upgraded or shrunk away, these entities stop building or fail to unparcel. These creators should instead use the standard Google Play services SafeParcel reader that the rest of the Engage and GMS stack expects. Every field should unparcel exactly as it does today: same ids, same defaults, same null handling.

TvEpisodeEntityCreator.createFromParcel reads its parcel with a static helper imported from com.igaworks.adbrix.internal.parcel. It gets the end offset from validateObjectHeader and loops over field headers. For ids 1 through 25 it dispatches to readInt, readLong, readLongObject, readBoolean, createString, createStringList, createTypedList or createParcelable. Ids 9 and 12 fall to skipUnknownField, and the branch outside the switch reads field 1000 as a string. It finishes with ensureAtEnd before calling the TvEpisodeEntity constructor with positional arguments. Field 24 is a nullable boolean. It is decoded by hand: readSize returns zero for null, otherwise checkSize(parcel, size, 4) runs before an int read, and any non-zero int becomes true.

The problem is not in the decoding logic. It is where the helper comes from. A video datamodel class in the Engage package depends on an advertising library's internal class, and the sibling creators for MovieEntity, TvShowEntity, TvSeasonEntity and others do the same. The SafeParcel wire format belongs to Play services, and com.google.android.gms.common.internal.safeparcel.SafeParcelReader is its canonical reader. So I'll change the import and qualify every static call with SafeParcelReader. I'll leave the control flow, variable defaults and constructor argument order untouched.

I could vendor the adbrix helper into an Engage-local package, or keep the import and add a dependency rule. Both leave a second implementation of the same format to maintain. Another copy could drift from the writer side in Play services. Pointing straight at SafeParcelReader keeps one reader for one format. Because the call sites barely change, the move costs little. It relies on SafeParcelReader exposing the same method names, parameter order and semantics. I still need to confirm that for each one, particularly readSize and checkSize, which are lower-level and may differ in visibility or argument order. I also need to confirm that readBoolean and readLongObject behave the same way on sizes and nulls.

Edge cases matter where behaviour could diverge silently. An empty body must still produce an entity built entirely from defaults. Unknown ids, including 9 and 12 here, must be skipped by their declared size and not break the loop. Field 24 with size 0 must yield null, even if an earlier field 24 set it to true or false. A non-zero size other than 4 must be rejected before the int is read. The exception thrown by ensureAtEnd or checkSize on a truncated or overrun body may be a different type under SafeParcelReader. Callers that catch a specific type probably need a look.

Beyond this file, the same swap has to happen in every other creator that imports the adbrix reader. The loop's header and field-id extraction sits between the declarations and the switch, and I need to check that no leftover ParcelReader reference remains there. Afterwards, a search across the project for the old package should come back empty, apart from the adbrix SDK's own code. Build configuration also needs a check that the safeparcel classes are on the compile classpath for this module.

Tests should round-trip a fully populated TvEpisodeEntity through a Parcel and compare every field, including field 1000 and the typed lists. They should cover an empty body giving defaults, and a parcel carrying ids 9 and 12 that are skipped cleanly. Field 24 needs cases for size 0 giving null, a value of 2 giving true, 0 giving false, and a wrong size being rejected. A truncated parcel should fail at the end check. The same cases should run for the sibling creators.